The deposit screen's fragment, and several other screens with it, refer to AndroidX, OkHttp and org.json classes and methods by short, unclear names such as `d`, `e`, `c_2`, `a_2`, `b(...)` and `h(...)`. These do not match the libraries' public APIs, so the code does not build cleanly against the published dependencies and is very hard to read or maintain. The code should use the libraries' real, documented class and method names throughout. Loading, refreshing, parsing and displaying deposits should behave exactly as they do now.

The fragment does three jobs. `DepositLoadTask` does the first load through `ApiClient.requestJson`. A pull-to-refresh listener builds its own POST to `Data/GetDeposits` with OkHttp. `DepositAdapter` binds each deposit `HashMap` to a card. Many of the library types it touches go by names I can't map to anything public. The base class is `d`, and the host activity is cast to `androidx.appcompat.app.e`. The listener is `SwipeRefreshLayout.b_2` with a method `a()`, and the call is `okhttp3.e`. JSON work goes through `org.a.c_2` and `org.a.a_2`. The adapter extends `RecyclerView.a_2`, with holders of type `RecyclerView.x`. Against the real AndroidX, OkHttp and org.json artifacts none of that resolves.

The cause is simply that the references don't use the public API. I'll map each one to its documented counterpart by what the surrounding code plainly does with it. `Fragment` and `AppCompatActivity` are the base and host types. `setTitle("Deposit")` and `setDisplayHomeAsUpEnabled(true)` go on the action bar. `OnRefreshListener.onRefresh` handles pull-to-refresh, and `DefaultItemAnimator` is the item animator. The adapter becomes `RecyclerView.Adapter` with `RecyclerView.ViewHolder` holders. On the JSON side, `JSONObject`, `JSONArray` and `JSONException` replace the unclear types. Their methods map to `put`, `getJSONObject`, `getString`, `getInt`, `optString` (with the same `""` default), `length()` and `getJSONArray`-style element access via `getJSONObject(i)`.

The OkHttp block needs the most care, because the current code reaches into internals. It assigns a builder field directly (`cacheBuilder.a = true`). It creates the call through a static `okhttp3.y.a(client, request, false)`. It reads the body through `response.g.d()`. I could keep reaching into those internals, but nothing public exposes them, and the supported route is equivalent.

So the rewrite goes like this. The body is `RequestBody.create(MediaType.parse("application/json"), ...)`. The cache policy is a `CacheControl.Builder` with `maxAge(35, TimeUnit.SECONDS)`, and I read that boolean field as the no-cache flag, so it becomes `noCache()`. The request builder takes `cacheControl`, `addHeader("accept", ...)`, `url`, and `method("POST", ...)`. The call comes from `client.newCall(...)` and runs with `enqueue(new Callback() ...)`. The body is read with `response.body().string()` and closed, and success is checked with `isSuccessful()`. Cancelling, both in `onFailure` and when the fragment is removing, becomes `cancel()`.

The main thing to watch is that no behaviour shifts in the mapping. `deposit_amount` must still be read as an int and stringified. `status_msg` and `flag` must still go through the throwing getters, so missing keys still land in the existing catch blocks. The first-load path must keep using the defaulting `optString("deposit_data", "")`, while the refresh path keeps the throwing `getString`. The keys posted (`loginid`, `platform`, `app_version` "0.0") and the token-in-query URL must stay identical. The same mapping also has to go into `WalletActivity`, `WalletProfileFragment`, `TicketHistoryFragment` and the other screens that use the same unclear names. Otherwise the module still won't compile. In `WalletProfileFragment` the duplicate `Call` import left where `RealCall` was needs a look.

For verification, the first bar is that the module compiles against the real dependencies. Beyond that, a test with a mock server should pin down the refresh request. It should check that the request is a POST to `Data/GetDeposits/?access_token=...` with an `accept: application/json` header, the three JSON fields, and no-cache plus max-age 35 in Cache-Control. A parsing test should feed a response with `flag` 1 and a couple of deposits and confirm each row's keys and values. A second parsing test should use `flag` not equal to 1 and confirm `status_msg` reaches the empty view.